Several callback helpers share confusing names: two different classes are both called FragmentCallback, in different packages, so imports are easy to mix up. Each helper should get a distinct, descriptive name, and behaviour at every call site should stay exactly the same.

In ServiceAvailabilityCoroutine, when an availability response arrives, I store it on the fragment as recurrentAvailability. Then I hand ListUtils.removeMatching an app.dialogs2.FragmentCallback built with the fragment and the code 7, which prunes scheduledSlots before the list goes to the WebelQuanoZoSelector. That callback is probably a dispatcher keyed by an integer case. Elsewhere a different callbacks.FragmentCallback exists with the same simple name, and which one a file means depends only on its import. The plan is to rename the app.dialogs2 class to CallbackDispatcher. A class already uses that name, so it has to be renamed first, and LeadDescriptionFragment's back-click handler moves to the new name for it. The other package's class gets its own name too, as ServiceClientFragment's date callback shows.

This is a pure rename, so the fragment and case 7 must stay exactly as they are. Any other user of the old names still needs a look, because a missed import would compile against the wrong class. A test should pin down that slots which no longer fit the new availability are still removed before setAvailability receives the list.